The like ("zan") click listener does not build. It stores the linked closure under a type that does not match what the AspectJ runtime returns. The click should still flow through ClickCounter and then run the listener body, so the like button keeps working and its clicks are counted.

Right now ZanClickListener.onClick packs the listener, the view and the join point into the state array. It wraps them in a ZanClickListenerClosure and calls linkClosureAndJoinPoint(69648). It keeps the result in a local typed as AroundClosure and passes that to clickCounter.countViewClick. In the AspectJ runtime, linkClosureAndJoinPoint hands back a ProceedingJoinPoint, not the closure itself, so the declared type is wrong. A cast would not help, because the returned join point is not an AroundClosure. countViewClick probably wants the proceeding join point anyway, so that it can proceed into the body.

So I'll declare the local as ProceedingJoinPoint and import it from org.aspectj.lang. The AroundClosure import is then unused here and goes. Factory, JoinPoint, the 69648 flags and the state order stay as they are. The same mismatch sits in the Share, ShowImage, Detail, Comment, Delete and Profile listeners, and they get the same fix. A test should check that one tap counts once and runs the zan body exactly once, with the state read back as listener, view, join point.